The curriculum editing test only checks the final saved course. It does not check whether walking through the multi-step edit of an existing course sends updates to the existing goods or quietly creates a new one. It also does not check how many update calls go out. The test should pin down that editing updates in place, once per step that has changes, and creates nothing.

The edit test opens an existing course, changes the title on step one, and goes through the later screens. At the end it waits for "新标题" to appear in the manager's adapter and reads the goods back from the API. A check like that still passes if the app posts to goodsCreate and the list simply shows the new record, so a regression from update to create would slip through. I want to read server.requests("goodsUpdate") and server.requests("goodsCreate") just before the first submit and compare after returning to the list. Updates should go up by 3, for steps 1, 2 and 4, because step 3 has no new picture and should not send anything. Creates should stay the same. Taking the counts as a baseline, rather than as absolute numbers, keeps the test safe from any earlier setup calls.

At the same time, every test class has been keeping its own copy of text(Activity, int). I'm moving it, along with the phone() lookup, into AppTestBase, so this class should drop its copy and use the inherited one.